The outlined text view resolves its stroke colour, join style, miter and width attributes through an attribute array named after a slider. That array is built from hard-coded numeric ids, so if resource ids are regenerated, the outline settings in layouts can silently stop being read. I want the stroke attributes to keep resolving even when the generated ids change. The names involved should also say what they hold, so the drawing code is not misleading to read.

Today `readAttributes` passes `AttrIds.sliderAttrIds` to `obtainStyledAttributes`. That array holds five literal ids. The code treats index 1 as stroke colour, 2 as join, 3 as miter and 4 as width, and reads any of them only when index 1 has a value. The defaults are width 1 px and miter 10, and a join value outside 0 to 2 leaves the join null. Because the ids are literals, they are tied to one particular id assignment, and the name suggests a slider rather than stroked text. I plan to rename the array for its purpose and build indices 1 to 4 from the generated `R.attr` stroke entries. Index 0 stays a literal, because converting every array in `AttrIds` is out of scope here. That means `AttrIds` needs an import of the app's `R` class, and its comment should no longer claim that every id is a raw literal.

Two things need care. First, the index positions must stay exactly as `readAttributes` expects them. Second, `obtainStyledAttributes` generally wants the ids in ascending order. The four stroke names sort alphabetically, so they are probably ascending, but I should check that the literal at index 0 is still lower than them. Any other reference to the old array name needs a look too. In `onDraw`, the local `mStrokeColor` actually captures the current text colour so it can be restored after the outline pass, so I'll rename it to `textColor`, and rename `a` to `typedArray`. A test should inflate the view with a stroke colour set and check that the join mapping and the width and miter defaults are applied, and that the text colour is restored after drawing.